Opening the settings screen more than once in a session (for example, when its load routine runs again) leaves stacked subscriptions to the current-user stream. Every user update then runs the handler several times. Also, the app config result is delivered off the main thread. Settings should keep a single live user observation and handle config results on the main thread, like the other streams.

When the user is logged in, the load path subscribes to accessRepository.observeCurrentUser() and hands the result to addDisposable. That stream probably never completes, and nothing stops an earlier subscription when the path runs again. So each re-entry adds another observer, and onGetMe fires once per subscription for every emission. I want to keep a reference to the current user subscription and dispose it before subscribing again. I still register it with addDisposable so clearing the view model tears it down. Using also to capture the Disposable keeps the chain intact. The alternative is a separate composite that I clear on each load, but that is heavier than holding one field. Disposing a subscription that is already disposed is harmless. When logged out, the old subscription is left alone, which matches today's behaviour for that branch.

Separately, fetchAppConfigSingle subscribes on dispatchers.io() but never switches back to main. Its callbacks, which store appConfig and log, therefore run on the io scheduler. The user stream already observes on dispatchers.main(), so I add the same step to the config chain. A test should run the load path twice with a hot user subject and assert onGetMe, or its visible effect, happens once per emission. It should also confirm, with separate test schedulers, that the config success callback runs on the main scheduler.